The alert handler in WebViewChromeClient names its AlertDialog.Builder with the single letter `b`, which makes the code harder to read and maintain. The local should get a descriptive name. How alerts behave for page scripts must not change.

Right now onJsAlert creates an AlertDialog.Builder stored in a local called `b`. It sets the page's message and a positive button labelled "确定" with no listener, makes the dialog non-cancelable, and shows it. Then it calls result.confirm() straight away and returns true, so page script carries on without waiting for the dialog to close. The only problem is the one-letter name. It says nothing about what the variable holds and it stands out next to the fuller names elsewhere in the class.

I'm renaming the local to `builder` and keeping the chained setMessage/setPositiveButton call and the separate setCancelable and create().show() calls as they are. I'm not restructuring into a single fluent chain, because that would make a readability fix look like a behavioural one. Since the variable is local, nothing outside the method refers to it. Behaviour stays identical, so existing tests are enough.